Updating the app with a new APK no longer works on Android 10 and later. The download manager refuses to save into a public folder there. The new APK should be downloaded into the app's own external files, under the version's folder, so the update can still install.

Right now the download destination is worked out by taking apkPath, removing the storage root returned by JsonFileUtils.getStorageRoot(context), and passing what is left to setDestinationInExternalPublicDir along with fileName. apkPath lives in the app's own external files area, so treating it as a public directory only worked while the system allowed any public folder. From Android 10 on, a public directory that is not a standard one is refused. I'll use setDestinationInExternalFilesDir with the context, apkDir as the type, and apkName + "/" + fileName as the subpath. The file then lands where apkPath already points, and I don't need to strip the storage root at all. I should still check that apkDir and apkName match the way apkPath is built, so the install step finds the file.

A test should run a version file that names a new APK. It should check that the request's URI is the served URL and that its destination ends with apkFile/1.0.1/game.apk. It should then write the file under apkPath, mark the download successful, send ACTION_DOWNLOAD_COMPLETE, and confirm that the install flow starts.